The abstract base class for events carried in a parcel to the server is called BaseEvent2, and its list mapper is EventListMapper2. The names say nothing about their role and are easy to confuse with BaseEvent. They should have names that describe what they are, with behaviour unchanged.

Today BaseEvent2 is the server-bound form of an event. Session.toParcelEvents builds it from BaseEvent instances, ParcelMapper packs a list of it into a Parcel, and Parcel.writeEvents serializes it through a Moshi adapter. In the module file and in JsonAdapterProvider it is registered as its own RuntimeJsonAdapterFactory keyed on "type". The comment there already explains that this separate factory lets the same labels map to the parcel classes. Because "2" carries no meaning, I am renaming the class to ParcelEvent. That matches the existing *ParcelEvent subclasses and the Parcel type. EventListMapper2 becomes ParcelEventListMapper.

This is a pure rename. The JSON "type" labels, the registered subtypes and the id-only equals/hashCode stay as they are, so the wire format does not change. I have to update every import, supertype, generic argument and adapter lookup, including the factory comment. A serialization round-trip test should pin down that parcels still encode to the same JSON.